The left-rounded-corner Glide transformation sometimes hands back a bitmap that has already been recycled. When the crop matches the whole source, the transform recycles the very bitmap it returns or draws from, and that crashes or renders garbage. It should only free the source when it is truly a separate bitmap.

The transform builds temp with Bitmap.createBitmap over a centered sub-region of source, then unconditionally calls source.recycle(), and goes on to log temp's width and height and presumably draw from it. Bitmap.createBitmap can return the same instance it was given when the requested region covers the whole bitmap with no scaling. In that case the offsets are zero and outWidth_1/outHeight_1 equal the source size. Then temp and source are one object, so recycling source kills temp before the later getWidth calls and any drawing.

The simplest fix is to guard the recycle with an identity check, temp != source, and skip it when they coincide. I'm not copying the bitmap to force a distinct instance, because that costs an allocation for no benefit. The comment needs updating: the source is still freed unless the crop is the source itself, and either way the caller must not reuse it afterward. It's probably worth checking whether the bitmap that ends up as temp is released after drawing further down. A test should feed a source whose size already matches the computed output and assert that the result is not recycled. It should also check that a larger source is still recycled.